On the talent screen, a boss who has never published any job sees the no-job layout, but its call-to-action does nothing when tapped. A boss whose jobs exist but are not hiring gets the same layout with a working button. Both cases should lead the boss to the job-publishing screen, because a boss with no jobs at all is the one who most needs that path.

In HiringStatusCallback, the branch where jobs exist but none is hiring hides viewPager, contentLayout and notLoginLayout, shows noJobLayout, and then calls talentFragment.initFilterLabel(), which wires the tv_to_search label in that layout. The else branch, reached for an empty job list, shows the same noJobLayout but deliberately skips initFilterLabel, and comments in both places say so. That skip is the cause: the label renders but has no click listener. The fix is to call initFilterLabel in the empty-list branch as well. I could duplicate the wiring there or build a separate listener for the empty case, but the layout is identical, so reusing one initializer keeps both paths in sync. I also need to drop the now-false comments in the callback and update the javadoc on initFilterLabel to say it runs whenever no job is hiring, with or without jobs. I still need to check that initFilterLabel does nothing that depends on having at least one job.

A test in TalentFragmentTest should sign in boss 13800000001 with role 2, open the fragment, and wait until tv_to_search inside noJobLayout has an on-click listener, because the wiring happens asynchronously in the callback. It should then click the label and assert that the next started activity is ReleaseJobActivity. That assertion needs imports for R, ReleaseJobActivity and Robolectric's shadowOf.